The store-picking screen no longer lines up with the store fragments and listener contracts it hosts. The search-and-pick and plain list fragments for the 1007 and 1008 flags now live in the offline-shop fragment package. Selection is now reported through a dedicated select-listener contract rather than through `ShopGroupContract.Model`, and the activity still refers to the old fragments, factory and `requestGroupUpdate` callback. The screen should again open the right fragment for each flag. Picking a store should still return the group id and store name to the caller exactly as before, because checkout and store-selection flows depend on that result.

Right now `ChoiceStoreActivity` implements `ShopGroupContract.Model` and `ShopGroupContract.View2`. For flag 1007 it builds a `SearchStoreFragment` from `search`, `groupId`, `productId` and `showAllShop`, then registers itself with `setStoreSelectListener`. For 1008 it adds whatever `StoreListFragmentFactory.create()` returns. When a store is picked, `requestGroupUpdate(groupId, storeName)` puts the id under `EXTRA_PRODUCT_ID` and the name under `EXTRA_SHOP_NAME` on the result intent. The project is renaming and relocating a lot of code: factory methods, utility classes and listener interfaces elsewhere are changing names. This activity now points at types and a callback contract that are being replaced, so it has to follow.

The selection callback belongs to a select-listener contract, `AddressSaveCallback.SelectListener`, so I swap `ShopGroupContract.Model` for that interface and keep `View2`. The overridden method becomes `onStoreSelected(long, String)`. I keep its body as it is, so callers reading the result intent see no difference. The 1007 fragment is now the `CityStoreFragment` in the offlineshop package, with the same four-argument `newInstance` and a `setListener` registration. The `storeFragment` field changes type to match. For 1008 I use `ChoiceStoreFragment.bindEmptyLayoutListeners()`. That name is unclear for what acts as a factory, but it is the entry point that returns the list fragment, and I'd rather not add a wrapper just to rename it.

One catch: case 1011 still uses the cityStore `CityStoreFragment`, which is imported by simple name. Rather than reshuffle imports and risk swapping which fragment 1011 gets, I fully qualify the offlineshop class in the field and in the 1007 branch. It's verbose, but it leaves no doubt about which class each flag uses. I also drop the imports for `SearchStoreFragment` and `StoreListFragmentFactory`. Any other callers of `requestGroupUpdate` or `setStoreSelectListener` probably need the same move, and that still needs a look across the project.

A test should launch the activity with flag 1007 and confirm the offlineshop fragment is attached with the activity as its listener. Selecting a store should then finish with the group id under `EXTRA_PRODUCT_ID` and the name under `EXTRA_SHOP_NAME`, unchanged. Flag 1008 should attach the choice-store list fragment, and flag 1011 should still attach the cityStore `CityStoreFragment` built from `shopName` and `groupId`.